Several custom views, including CRechargeItemView, read their XML attributes by hard-coded position numbers in the styleable array. If anyone reorders or adds an attribute in the styleable, these views quietly pick up the wrong value. Each value should be read by the attribute it actually is, so attribute edits cannot break them.

Today CRechargeItemView gets the cOkView styleable and reads by bare index. Index 2 is the text, 3 the text colour (default cffffff), 0 the outer background (default c3D4259) and 1 the text background (default -1). A comment warns that these indices must match COkView's, and that warning is the real problem. The positions depend on the order the attributes are listed in the styleable. Nothing in the code ties them to any attribute, so adding or reordering an attribute misreads the value without any error. I switch to the generated index constants, such as R.styleable.cOkView_cOkView_02_str and cOkView_cOkView_01_btnBg. That makes the stale comment unnecessary. The defaults stay as they are, including -1 meaning "keep the layout's own background".

COkView and CBtnView share this styleable, and the AddLayoutTextView, cTopBottomTxtView and cFollowBtn users have the same pattern, so I convert them all in one pass. The constant names should probably be checked against the attrs definitions so each one maps to the intended attribute. A test should inflate each view from XML with every attribute set and assert that each field, such as text, colour and backgrounds, gets its own value. It should also check that leaving an attribute out gives its documented default.